The notification settings screen no longer builds against the current state of the project. The analytics entry point it uses has moved to a new facade, the settings store now exposes its singleton and long preferences differently, and the upgraded preference library declares the click callback parameter as non-null. The screen should compile again and behave exactly as before. Each switch should still show as on when its stored timestamp is within the last 24 hours, update the store on toggle, send the same analytics messages, and open the same page when the relevant preference is clicked.

Right now NotificationSettingsFragment reaches the settings singleton by calling SettingsStore.instance() and reads stored timestamps through Kotlin property syntax, longPrefA and longPrefD. It sends events through app.core.runtime.Analytics.instance.sendMessage, and it overrides onPreferenceClick with a nullable Preference parameter. Each switch is checked when the absolute gap between now and its stored timestamp is at most TimeUnit.HOURS.toMillis(24L). Toggling a switch writes either System.currentTimeMillis() or 0L back to the store and sends one analytics message for the on case and one for the off case.

The surrounding code has moved under this file. The store's singleton is now a property, not a function. Its long preferences are reached through explicit getLongPrefA() and getLongPrefD() calls, and the property-style reads no longer resolve. Probably the store is now a Kotlin object or companion whose accessors are written out. Reporting now goes through app.core.runtime.ReportFacade. The preference library's Preference.OnPreferenceClickListener now takes a non-null Preference, so an override with Preference? no longer matches the interface.

For the analytics move I could rename every call site to ReportFacade. I'd rather import ReportFacade under the alias Analytics. That keeps the four Analytics.instance.sendMessage calls untouched and keeps this change limited to what the compiler demands. It only works if ReportFacade also offers an instance with a sendMessage that accepts what TextDecoder.decode and StringDecoder.decode return. I need to check that against the facade itself. For the store, I switch every SettingsStore.instance() call to SettingsStore.instance and call the explicit getters. The setters setLongPrefB and setLongPrefD are already called as methods, so only the receiver changes for those. For the callback, I make the parameter non-null to match the library. The existing preference?.key then becomes a redundant safe call. That is a warning, not an error, so I can tidy it now or later without changing behaviour.

Nothing about the logic should shift. The 24-hour comparison, the Math.abs on the difference, the values written on toggle, the decoded keys and messages, and the NavigationHelper.openPageWithParam call all stay as they are. The helper signatures of onHourlySwitchClick and onDailySwitchClick still take nullable arguments. The lambdas pass this and it, so those need no change. Other callers of SettingsStore.instance() and the old Analytics across the project will fail the same way. They need the same treatment, and the build will point them out.

A test should check that each switch's initial checked state follows its stored timestamp. It should cover a timestamp just inside 24 hours, one exactly at the 24-hour boundary (which counts as on), and 0L (off). It should also check that toggling on writes a current timestamp and toggling off writes 0L to the same store fields as before. With a fake facade, it can check that exactly one message goes out per toggle and that the preference click with the matching key still triggers navigation.